When a chat is opened for the bot with an initial question (for example "What did I spend?"), the question goes out as a welcome event. The message bubble then never moves past sending, or it fails, because the server's acknowledgement is not read back into a text message. The user's opening question should appear in the chat marked as sent, just like a normal message.

Today `Acknowledgement.extractTextMessage` in ChatRepository assumes the acknowledgement echoes a message event. It reads `event.messageEvent` and maps it through `toDomainMessages`. When the first mapped message is missing or is not a TextMessage, the comment says the exception makes the returned Single fail. A bot chat started with an initial text sends a welcome event instead. The echo then carries `welcomeEvent`, the message event is empty, and the status update that should mark the item as sent never succeeds.

I could write a separate mapping path for welcome events. The smaller fix is to normalize them. If `event.hasWelcomeEvent()`, I build a MessageEvent from the welcome event's channel id, its metadata map and its single message, then reuse the existing `toDomainMessages(config.userId)` path. Ordinary message acknowledgements keep going through the else branch unchanged.

The test should start ChatActivity with `buildIntent(app, "bot", "What did I spend?", ...)` and find the fragment by its tag. It should wait until the first TextMessageItem leaves SENDING and then check three things: the outgoing sent event has a welcome event with that text, the item's status is SENT, and not merely non-sending, so a failure would be caught, and the text is shown in the message view. I import the domain TextMessage under an alias to avoid clashing with the proto type.